Some of the older screens drive the auto-loading list using their own method names: turning the end-of-list load on, registering a load-more listener, reporting that loading has finished, and showing a refreshing state. The list does not offer these names, so those screens cannot use it. It should accept them and behave the same as its foot-load API.

The list already handles loading at its end through setCanAutoLoadFoot, setOnFootLoadListener with an OnFootLoadListener whose onFootLoad fires, and onFootLoadFinished. The older screens expect setAutoLoadEnabled, setLoadMoreListener taking a listener with onLoadMore, onLoadMoreComplete and setRefreshing. I would rather add thin aliases that delegate to the existing foot-load methods than rename the current API, because other callers probably depend on it. The screens also need a small LoadMoreListener interface. setLoadMoreListener wraps it in an OnFootLoadListener, and a null argument should clear the listener rather than wrap null.

setRefreshing has no existing counterpart. I can set footState to LOADING or LOAD_MORE and call updateFootView, so the foot shows or hides its loading indicator. Turning refreshing off moves the foot to LOAD_MORE, whatever state it had before. The callers still need a look to confirm that is what they expect. Tests should check that onLoadMore runs when the foot load fires, that passing null clears the listener, and that each alias gives the same result as the method it forwards to.